The `executeSql` helper is written against our own `sqlite.SqlConnection` type, so code that holds an AndroidX `SQLiteConnection` cannot use it. We want the helper to extend the AndroidX connection type directly. That lets callers on the standard AndroidX SQLite API run one-off SQL without wrapping or converting the connection.

Right now `executeSql` is a `@JvmStatic` extension on `SqlConnection` from our `sqlite` package. It prepares the statement and runs `step()` exactly once inside `use`, so the statement is closed even if `step` throws. The mismatch is only in the receiver type. The AndroidX `SQLiteConnection` offers `prepare`, and its statement has `step` and is closeable, so the body should compile unchanged once the receiver and import point at `androidx.sqlite.SQLiteConnection`. I still need to check that signatures and closeability line up exactly. I could add a second overload and keep the old one, but two near-identical helpers would drift apart, so I'm replacing the receiver outright.

Because the receiver type changes, every call site passing the old `SqlConnection` has to move to the AndroidX type or get converted. The same goes for Java callers using the static form, since the parameter type changes there as well. I still need to check whether anything else in this file uses the old import. A test should confirm three things: a statement like a CREATE or INSERT takes effect through an AndroidX connection, `step` runs only once, and the statement is closed when `step` throws.